The banner ad setup in Act_Favourite_FreeFire_video calls getCurrentWindowMetrics, which exists only from API level 30. On older Android versions this screen probably crashes or fails while building the ad. The screen should work on those devices and still size the adaptive banner sensibly.

Right now, when the ad loads, the code takes WindowMetrics from getWindowManager().getCurrentWindowMetrics() and reads its bounds. Those bounds give the fallback width when adContainer.getWidth() is still 0, which it usually is because no layout pass has run yet. On devices below API 30 that method does not exist, so this path can't run there. I want to keep the newer API where it exists rather than drop it for DisplayMetrics everywhere. So I check Build.VERSION.SDK_INT >= 30 and otherwise leave windowMetrics null. When it is null I build a Rect of width getResources().getDisplayMetrics().widthPixels and height 0, because only the width feeds the ad sizing.

The android.os.Build import has to be added. Sibling activities have the same call and get the same guard, so they should all behave alike. A test on a pre-30 device or emulator should confirm that opening the screen no longer fails and that the banner width comes from the display width while the container is unmeasured. On API 30 and above, the width should still come from the window bounds.